In UserPrefs, saveFirstDingwei and saveWalletOpen take a parameter just called `t`, and the javadoc on saveWalletOpen also says "t must not be null". The name says nothing about what the value means. Give these parameters names that describe what they hold, with no change in behaviour.

Both setters do the same thing. saveFirstDingwei takes an int `t`, writes it under the "firstDingwei" key with putInt, and commits. saveWalletOpen takes a Boolean `t`, writes it under "open_wallet" with putBoolean, and commits. The getters nearby read those keys with defaults of 0 and false. In the wallet case the value is whether the wallet is open, so `open` fits. In the other case the int acts as a first-time marker, so `flag` fits.

This is only a rename, and Java callers pass arguments by position, so no call sites need to change. Both bodies must use the new names, and the saveWalletOpen javadoc must say "open must not be null" instead of "t". That note still holds: putBoolean takes a primitive, so a null Boolean still throws on unboxing. I leave the boxed type alone, since changing the signature is outside this task. No new test is needed. Existing save/read round-trips should still pass.